Import tests (structure, NSI and HAZUS population imports) can end while the import's background thread is still saving the study into its folder. The test then removes the folder under it, making results flaky. Every such test should reliably wait until the import's background work is finished.

Today only one structure-import test guards against this. It polls every thread's stack for frames of HazusInventoryImportAction, then runs an empty task on the EDT. The other import tests poll until the inventory's object count is right and stop there. The import chain still ends by saving the study, so the folder can be deleted mid-save. The single-class check is also too narrow, since other import actions have their own threads.

I'll put one general wait in InventoryFixture. It looks for any non-daemon thread other than the current one and the AWT-EventQueue thread that still has a hec2.fia. frame on its stack. It sleeps 50 ms between checks, up to 200 times, which is about ten seconds. Then it does invokeAndWait with an empty runnable so queued EDT work drains. The EDT and daemon threads have to be left out, or the loop would always run to its limit. Callers go in the structure, NSI and HAZUS population tests after their existing waits, and the ad hoc check in the HAZUS test goes away.